Six getters on the UI config interface carry a stray "2" suffix: getNoDevicesTitle2, getInstallNotStartedText2, getRemoteImageUrl2, getConnectedTitle2, getChromecastSyncType2 and getSmartPlayCardFrequency2. Their siblings have no such suffix, so callers trip over them and the API reads as if an older variant exists. Please give these six their plain names. Values, defaults and override behaviour must not change.

Right now the UiConfig interface declares these six methods with a trailing "2". Every layer implements them under that name: UiConfigManager forwards to its delegate, NullSafeUiConfig falls back to "" or 0 or HYBRID when there is no delegate, CloudUiConfigSource reads super and then overrides from the loaded config, and DefaultUiConfigSource returns fixed values such as "No Devices Found" and "You're Connected". It is unclear why the suffix exists. The cloud config accessors already use the plain names, for example getNoDevicesTitle() and getSmartPlayCardFrequency() on the card and flow configs, so the suffix is just noise on our side.

I'm doing a straight rename across the interface and every implementer in one go. Adding unsuffixed aliases and deprecating the old names would keep two names for one value, and this API seems to be internal to the app. Because each implementer is marked @Override, any class I miss fails to compile instead of silently drifting. I still need to check call sites in UI code and tests, and other UiConfig sources such as a layouts-backed one, which probably call or override these too. I'm leaving the parameter name imageKey2 in UiConfigManager and NullSafeUiConfig alone. A test should confirm the defaults are unchanged: HYBRID sync, frequency 0, and the title strings. It should also confirm that the cloud overrides still take precedence through the manager.